In the route filter's nested enums, some names read poorly. The single-letter loop variable in the role lookup and the sort order's field called `name`, which sits next to the enum's built-in name, make the code confusing. Clearer naming is wanted without changing behaviour.

`RouteRole.byId` walks `RouteRole.values()` with a loop variable `x`. It returns the first constant whose `id` equals the given id, or null. Renaming `x` to `role` says what the variable holds. The null-on-miss contract, which the comment already documents, stays as it is. In `SortOrder`, the constructor parameter is already `displayName`, but it is stored in a private field called `name`. Inside an enum that easily gets mixed up with `Enum.name()`, which returns the constant identifier such as `Alphabet`. The field actually holds the Dutch label that `toString` returns. Calling the field `displayName` matches the parameter and removes that ambiguity.

The loop variable is local and the field is private, so nothing outside the enums should depend on the old names. Behaviour does not change: `toString` still returns the label, and `name()` still returns the constant. A small test could confirm this by checking that `Length.toString()` returns "Lengte", that `Length.name()` returns "Length", and that `byId` returns null for an unknown id.